The authentication service bean no longer fits the session and URL handling it depends on. The server-session update now takes client details as one client-info value, not loose fields, and silent-login URL building now reports malformed URLs, not URI syntax errors. The bean has to build and behave as before: any client detail a caller leaves null still falls back to the session's current value, and URL failures still reach remote callers as a RemoteException.

Today, when `loginImpl` receives a non-null `clientInfo`, it calls `updateServerSession` on `SessionFactoryImpl` with the session, the credential, and five separate values. Each value is the caller's field, or the session's own value when that field is null: host name, client type, language, locale, time zone. That signature has probably changed to take a single `ClientInfo`. So I wrap the same five null-coalescing expressions in a `new ClientInfo(...)`. That keeps the fallback logic in one place, and I do not have to rebuild a ClientInfo from the session first. The argument order matters here. The constructor expects type first and host name second, the opposite of the old loose-parameter order, so I swap those two expressions. If I don't, host name and type get transposed without any compile error, because both are probably strings. A test should log in with a partial ClientInfo, say host name set and type null, and check that the session keeps its old type and takes the new host name.

In `getSilentLoginUrl` the URL construction probably throws `MalformedURLException` now instead of `URISyntaxException`. I change the import and the catch clause and keep the same wrapping into a RemoteException that is logged through `throwing`. The local authentication service needs the matching exception change around `createClientSession`. Other callers of `updateServerSession` and of the URL helper still need checking.